Compaction and title generation currently go through the same generic profile selector as everything else, so they cannot be configured or chosen separately. Each of these background jobs should get its own provider selection, letting them run on a different profile from the main chat.

Right now this file imports `app.agent.selectProfile` twice, under two aliases, `compactionProvider` and `titleProvider`. Both names therefore resolve to the same generic selector, and the aliases give only the look of separate choices. The fallback path works the same way: `selectFallbackProfile` is aliased as `fallbackProvider`. So compaction and titling cannot differ from ordinary profile selection. I am probably adding dedicated `compactionProvider` and `titleProvider` declarations in `app.agent`. Once they exist, I import them directly and drop the aliasing rather than keeping an alias to a renamed function. That way the call sites in this file keep their names and need no edits.

I leave the fallback alias alone, since it is outside this need. The new functions have to match the call shape the aliases had here. I still need to check that shape against each call site. A test should show that compaction and title requests pick their own configured profile. It should also show that they behave as before when nothing specific is set.